In the hex-XOR codec, the local names in decodeShorts and decodeHexXor hide what the values are. "keyIndex" holds the key's length, "origIndex" holds the byte count, and "chars1" and "orig2" say nothing. The wrapping comment repeats the wrong name. I want clear names and a matching comment, with behaviour exactly as it is now.

In decodeShorts, each output char is chars[index + i] XORed with key, built into a buffer called chars1. In decodeHexXor, the bytes from baos go into orig2. origIndex is really orig2.length and keyIndex is really keyStr.length(). The loop then XORs each byte from the current index up to the end with keyStr.charAt(index % keyIndex). The names point a reader the wrong way: "keyIndex" looks like a position, not the divisor that makes the key wrap. So I am renaming: result for the char buffer, decoded for the byte array, byteCount for the length and keyLength for the key length. I also fix the comment that explains the modulo wrap. I rename only and change no logic. The loop still starts from whatever index holds when it is reached.

The sibling codec classes use the same names, so they probably need the same renames to keep things consistent. A test should show that output is unchanged. decodeShorts should still give an XORed string, and an index past the array end should still throw. decodeHexXor should still wrap the key at index % keyLength, so with a 15-digit key, byte 20 uses key char 5.